The shared vertical list divider can only set the gap height, its colour and the space above the first and below the last item. The painted line always runs the full width between the list's own paddings. The items themselves can't be indented from the list edges either. Screens that want an inset line, for example one that starts past an icon column, or items indented from the sides with some extra room at the top, must fall back to their own decoration or layout hacks. The divider should support line insets on each side, side indents for every item, and extra top space for the first item.

Today XVerticalDecoration only works vertically. getItemOffsets sets top to edgeSpace for position 0 and to 0 otherwise. It sets bottom to edgeSpace for the last item and to dividerHeight otherwise, and never touches left or right. onDraw bails out when dividerColor is 0 or dividerHeight is not positive. Otherwise it paints each gap from parent.getPaddingLeft() to the width minus getPaddingRight(), so the line always spans the full content width. Nothing in the class lets the line or the items be inset.

I want two separate ideas, because they mean different things. First, marginLeft and marginRight shrink only the painted line, so the left bound gains marginLeft and the right bound loses marginRight. Second, paddingLeft, paddingRight and paddingTop change the item offsets, so every item is pushed in from the sides and the first item gets paddingTop on top of edgeSpace. I could reuse edgeSpace for the top, but it also drives the bottom of the last item. A separate additive paddingTop keeps current callers unchanged, because all new fields default to 0. I'll follow the existing style: public fields plus chainable setters that return this.

Some edge cases. Item padding does not move the divider's bounds. So with paddingLeft but no marginLeft, the line still starts at the list padding, wider than the indented item. That is acceptable, and callers can set both. paddingTop only applies at position 0 and adds to edgeSpace rather than replacing it. A subclass that overrides the first item's top after calling super will therefore drop paddingTop. The knowledge module's VerticalDecoration does exactly that when its topSpace is set, and it maps setMarginStart to setMarginLeft, so it relies on these setters existing by that name. Left and right are physical sides, not start and end, and I'm leaving RTL aside here.

A test should check a few things. With all new fields at 0, offsets and drawn bounds stay as before. The left and right offsets equal the padding values on every position. Position 0's top equals edgeSpace plus paddingTop. The drawn rectangle's horizontal bounds are moved by the two margins.